The crypto helper class that does symmetric encryption, HMAC, KDF and DEM message protection is hard to read and maintain. It throws errors as bare negative numbers such as -1002, -1007, -1011 and -1013, and it picks the DEM algorithm by comparing against raw integers like -536716335. It also hard-codes header offsets and salt lengths, and it has `finally` blocks and assignments that do nothing. I want the class to say what it means, with the same behaviour, the same error codes and the same wire format, so that mistakes are easier to spot.

Every failure path in this class builds a `CryptoException` from a literal. The JCE catch blocks in `encrypt` and `decrypt` map `NoSuchAlgorithmException` and `NoSuchPaddingException` to -1007. Padding, key, parameter and block-size problems become -1002. The argument check in `hmac` also uses -1002. The DEM routines throw -1011 for short or out-of-range lengths and -1013 when the MAC comparison fails. `CryptoException` already has named constants for these statuses, and its message switch now keys on those names, so the clearest fix is to throw those names here too: `ERR_UNSUPPORT_ALG`, `ERR_ALG_PARAMETER`, `ERR_LENGTH_ERROR` and `ERR_MAC_VERIFY_FAILED`. The numbers callers see stay the same. Only the source gets easier to read.

The algorithm checks have the same problem. `demEncrypt`, `demDecrypt` and the protected-message builder branch on -536716335 to choose SM4-CBC with SM3 HMAC. The unprotect path accepts only -536717167 and -536716335. The builder treats 0 as the plaintext case. I will compare against the constants in `XCipherConstant` from the sm9 engine package instead: `ALG_DEM2_KDF1_SM4_CBC_HMAC_SM3`, `ALG_DEM2_KDF1_AES_HMAC_SM3` and `ALG_DEM2_KDF1_PLAIN`. The other option is to define local constants in this class, but that would create a second source of truth for values the engine already owns. Before I swap anything, I need to check that each of those constants really equals the literal it replaces.

The protected-message parser also hard-codes its layout. It allocates `8 + sKey.length` for the full key and copies 8 salt bytes from offset 12. It sizes the payload as `len - 16` and starts reading it at offset 20. The builder checks caller-supplied `randomData` against 8. The class already has `DEM_SALT_LEN`, `PROTECTED_MSG_HEADER_FIXED_DATA_LEN` and `PROTECTED_MSG_HEADER_LEN`, and the surrounding length checks already use the latter two. Using them everywhere keeps parsing and building in step. This only preserves the format if those constants are 8, 16 and 20, so I will confirm that first. The fixed offsets 2, 4 and 12 for the length, algorithm and salt fields can stay as they are.

Some code does nothing. The `finally` blocks in `encrypt`, `decrypt` and `hmac` declare fresh locals: `Cipher cipher = null`, `IvParameterSpec iv = null` and `Mac mac = null`. These shadow nothing useful and die right away, so they are only noise, and I will delete them. The `keySpec = null` and `secretKey = null` lines assign to real variables, so I will leave those alone. In the KDF routine, `counter = initialCounter; pos = 0;` run just before the `try`. I believe both are set again before they are read, but I will trace the body of `kdf1` before removing them. If either one is read first, it stays.

The edge cases are the boundary conditions, and they must not move. The `demCipher.length <= macLen + ivLen` checks, the `len > 65535 || len < 0` guard and the header-length comparisons all keep their exact operators. The plaintext branch must still return the header followed by the raw message when the algorithm is 0. An algorithm value outside the two DEM constants must still throw the unsupported-algorithm error.

Tests should fix the numeric outcomes in place. Round-trip protect and unprotect for both the AES and SM4 algorithm values, and check that the bytes match what the current code produces when given a fixed salt. Check that an apdu shorter than the header gives status -1011. Check that a tampered MAC gives -1013, that an unknown algorithm gives -1007, and that a null key passed to `hmac` gives -1002. Check that a `randomData` whose length is not 8 is rejected with -1011.